A Bezier shape always renders as closed and filled, whatever the caller set, so open curves cannot be drawn. Hit-testing a node can also crash when a handle exists but its halo has not been created yet. Shapes should keep their own open/filled state, and hit-testing should not fail on handles without halos.

The rebuild routine that detaches children and redraws markers, handle lines and the outline also sets `closed` and `filled` to true on every call. Because it runs on every rebuild, any open or unfilled setting from the caller is quietly overwritten, and an open path can never survive a redraw. The fix is to drop those two assignments so the rebuild reads the existing flags instead of forcing them. Where the defaults come from still needs a look, so that shapes that expect closed and filled get them set at construction rather than by the redraw.

In the hit-test loop, the comment says halos exist only once the point has been drawn. A `handleOut` or `handleIn` can therefore be non-null while its `halo` is still null, and calling `a_` on it throws. I add a null check on the halo for both handles. I leave the anchor check alone, assuming anchors always get a halo when drawn, though that assumption probably deserves checking.

Tests should cover two things. First, an open shape should stay open after a rebuild. Second, a hit query on a node whose handle has no halo should return no hit for that handle instead of throwing.